QueryResult's accessor names hide their meaning. The row count is read through getLastValue and the request identifier through getFlags, so every caller that loops over rows or checks for an empty result reads unclearly. The accessors should say what they return, and every caller should use them.

In this screen's row building, in the NEXT handling of onChildAttached, and in openGame's last-game check, the code uses result.getLastValue() as the number of rows. The field behind it is named timestamp. It is the numeric last cell of the header line, and getTimestamp returns the same field. The code is correct, but a reader has no way to know that "last value" means row count. I am renaming the field and accessor to rowCount and getRowCount rather than adding a second alias. Leaving getLastValue beside it would keep two names for one thing, and the confusing call sites would stay. The flags field gets the same treatment: it becomes requestId.

The rename does not change behaviour. The loop bound, the next < count check, and the no >= count - 1 last-game condition all keep their exact comparisons. Every caller across the project has to move to the new names, including the GameBrowser and ChallengeScreen request-id checks, BestMovesLoader, DbRequest and the tests. Other files probably need a look too. The compile is the main test. An existing test should still see the last game receive base points, and NEXT should stop at the final row.